The audio router crashes when no audio device is selected, for example before the audio switch has started or when no output is available. The device-change listener, the default-device routine and the selected-device query all dereference a null device. Asking for the selected device in that state should return null to JavaScript, and routing calls should do nothing.

Today, AudioRouter dereferences the current device in three places. The audio change listener calls audioDevice.equals(earpiece), and audioDevice can be null when the switch reports no selection. The default-device path calls selectedDevice.equals(earpiece) on getSelectedAudioDevice(), and the comment there already says the value must be non-null or equals throws. That path also runs after deactivate has cleared enabledRouting, so it is reachable whenever the switch was never started. mapDeviceInfo calls device.getName() directly, and its doc says a null device throws.

In the listener I can just flip the comparison to earpiece.equals(audioDevice). The earpiece is always a fresh non-null instance, and a null device then simply isn't the earpiece. The selectedAudioDevice == null branch still lets routing run, which matches the intent of re-applying routing when the user never chose. In the default-device path, flipping alone would still route on a null selection whenever selectedAudioDevice is null. With nothing selected there is nothing to route, so I add an explicit selectedDevice != null guard in front of the whole condition. mapDeviceInfo returns null for a null device so the getter can resolve null rather than throw. I still need to check that its callers pass that null through to the promise.

A test should call setDefaultDevice before setupAudioChangeListener, check that it doesn't throw, and check that getSelectedAudioDevice resolves to null.